When a connectivity warning is dismissed, the click listener collapses the bottom sheet by setting its state to the bare number 4, with a comment explaining what that number means. The code should say plainly that it collapses the sheet, so it reads clearly and cannot drift from the framework's meaning.

In the tag case that dismisses a connectivity warning, the listener marks the warning as false in `manager.warningStates`, calls `manager.bindWarningViews(type)`, and then sets `manager.behavior?.state` to 4. A comment notes that 4 means `BottomSheetBehavior.STATE_COLLAPSED`. A raw magic number is easy to misread and gives no compile-time link to the material library's constant. I will import `BottomSheetBehavior` and use `STATE_COLLAPSED` directly, so the comment is no longer needed. The value stays the same, so behaviour does not change.

I am not adding a local constant or helper. The library already provides the name, and defining another copy would only give the number a second place to live. The safe call on `behavior` stays as it is, so a null behavior is still skipped. Other places that might set sheet states with bare integers still need a look. A test, if any, should check that dismissing the warning leaves the behavior collapsed and the state flag false.